After a successful cookie refresh, the request is rebuilt with whatever cookies the stored user holds. If that user has no session cookies, the interceptor crashes instead of handling it. A missing cookie set should fall back to the ordinary response, not throw.

Right now CookieRefreshLambda, on a Success result, reads session.userStore.currentUser() and, when a user exists, forces sessionCookies with !! before passing them to s1_2.y. So a stored user whose sessionCookies is null throws a null-pointer exception inside the interceptor chain, even though the refresh itself succeeded. The null check on the user alone is not enough. I'll move the safe call one level deeper, so the let only runs when the cookies are non-null, and pass them to s1_2.y directly. Otherwise the code falls through to returning the existing response, just as it already does on a refresh error or a missing user. I'll update the comment to say so.

The same forced unwrap appears in SessionInterceptor, both after a refresh and in the plain path, so those spots get the same treatment. There, the non-refresh branch also gets an explicit branch that returns newResponse when sessionCookies is null. Tests should cover three cases after Success: a user with null cookies, which should return the original response without throwing; no user at all; and a user with cookies, which should retry with the Cookie header set.